The carrier placeholder drawable for an equipment type can only be read as an extension property today. Some callers, especially Java code or call sites that expect a function or a plain static helper, need the same drawable resource without rebuilding the mapping. They should get exactly the same value the property returns.

Right now `EquipmentType.carrierPlaceholderRes` is an extension property whose getter maps each type to a drawable. TAXI maps to `R.drawable.carrier_placeholder_taxi`, for example. Callers that want a function form have nothing to call. The second mapping would be a `when` over the same types, so I won't copy it. Two thin wrappers that delegate to the property avoid that: an extension function `getCarrierPlaceholderRes()` and a top-level function that takes the `EquipmentType` as a parameter. Both keep the `@DrawableRes` annotation, so lint still checks how callers use the result.

There is a catch. On the JVM the extension function compiles to `getCarrierPlaceholderRes(EquipmentType)`, and so do the property getter and the top-level function. All three signatures clash. I give each function its own `@JvmName`, `carrierPlaceholderResOf` and `carrierPlaceholderResFor`, so they compile. Java callers use those names. The call sites in other files still need a look so they switch to the right entry point. A test should check that both functions return the same value as the property for every `EquipmentType`.